The Bluetooth service's start and stop calls for a connected device send an empty byte array. The device never receives a real command, so ECG acquisition never begins and a running acquisition cannot be halted. Both calls should send actual M1 command frames.

Right now the start method calls clearData(0), looks up the BluetoothConnection for the device ID and sends a buffer built as new byte[] {}. The stop method sends the same empty buffer. Nothing meaningful goes over the link. The existence check through getIsExistDeviceID and the sendData call are already fine. Only the payload is missing. The SHC_M1 class in the rev5 protocol package can now build full frames, each with STX 33 55 77, a command code, a zero-filled payload and EOC. I'll use it rather than hand-assembling bytes here. Otherwise the framing would be duplicated and could drift.

Start gets SHC_M1.setDataAcquisition(UxProtocol.DAQ_ECG_SET). That frame carries REQ_DAQ, the ECG acquisition code, 01 and the 250 Hz sampling code. Stop gets SHC_M1.stopDevice(), which is REQ_DAQ_STOP. This needs an import of UxProtocol. A test should check that each method hands sendData a frame with the right header, command byte and trailing EOC.